The code that checks parameters for null and compares values for equality is spread across several look-alike helper classes. In the password-policy screen these calls go through one of those local copies, and other screens use different copies. We want every one of these calls to go through the standard Kotlin runtime helper. That gives the project a single definition of these checks. A null argument should still fail with the same parameter name. The composite key hash should still be applied only when a node is being inserted or the remembered hash differs.

In this file the null and equality checks go through `app.lang.NullChecks`. `PasswordPolicyContent` calls `checkNotNullParameter` on `initialPolicy` only. `PolicyToggleRow` checks `title` and `onToggle`. Every layout block in the policy screen then uses `areEqual` to decide whether to call `HashUtils.applyCompositeKeyHash`. The rule is the same each time: apply the hash when the composer is inserting, or when `rememberedValue()` differs from the current key hash. That covers the outer, content and header blocks, the password box, the length row, the special-character row, the stepper box and the stepper row, plus the one inside the toggle row.

The problem is that this helper is one of several parallel copies. Related files use `nullsafety.NullChecks`, some with a `checkParameter` method, and others use `intrinsics.Intrinsics`. They all do the same job as `kotlin.jvm.internal.Intrinsics`. Several spellings of one contract make reading the code harder. They also leave room for one copy to drift in behaviour or message format. I am moving every caller onto `kotlin.jvm.internal.Intrinsics`.

In this file I change the import rather than write the fully qualified name at each call. The methods have the same names and argument order, `checkNotNullParameter(value, name)` and `areEqual(a, b)`, so only the import and the receiver change. In `GalleryContent` the calls are fully qualified, matching how they were written there before. Here a plain import probably suffices, as long as no other class named `Intrinsics` is imported in this file, which is worth a quick check. I also considered keeping `NullChecks` as a thin forwarding wrapper. I rejected that because it keeps the indirection, and the duplication, that we want gone.

Equality has to stay null-safe. On first composition `rememberedValue()` may hold nothing useful, and `areEqual` must treat a null against a boxed hash as unequal rather than throw. The `Intrinsics` version does that, so the condition keeps its current meaning. Exception messages should still carry the same parameter names, "initialPolicy", "title" and "onToggle". The set of checked parameters stays as it is, so `onDismiss`, `onApply` and `policy` in `PasswordPolicyContent` are still not checked here. I am not adding checks as part of this.

Other files need the same swap, and several are already being converted. That includes the biometric listener and callback, where `checkParameter` becomes `checkNotNullParameter`. It also includes the field node, which also uses `checkNotNull` and `checkNotNullExpressionValue`. After that I still need to search the whole project for remaining references to `app.lang.NullChecks`, `nullsafety.NullChecks` and `intrinsics.Intrinsics`. Only when none remain can those classes be deleted. Any dependency setup that exists only for them should probably be reviewed as well.

A test should pin down a few things. Passing null for `initialPolicy` to `PasswordPolicyContent` should raise the standard null-parameter failure naming `initialPolicy`. Null `title` or `onToggle` in `PolicyToggleRow` should fail the same way with their names. For composition, the key hash should be applied when inserting or when the remembered value differs. It should be skipped on a recomposition where the remembered hash matches. Running the policy screen through an initial composition and one recomposition with unchanged keys should show no redundant hash writes.